Vertex stores a link to its simulation Particle, but the field and its accessors are named after a mesh: setMesh and getMesh. In ClothSimulation this is confusing, because MeshOwner also has a setMesh that takes a real Mesh. Calls like v.setMesh(p) read as if they attach a mesh. The link should be named for what it holds, a particle, and behaviour should stay the same.

Right now createParticles builds one Particle per vertex and links it with v.setMesh(p). createConstraints then walks each face's vertex list and gets the particles back with getMesh. It adds consecutive edges and a closing edge. For every k above 1 it also adds a diagonal from vertex 0 to vertex k. ClothSimulation.setMesh(Mesh) overrides the MeshOwner method, so the same class calls two setMesh methods with unrelated meanings. The comment there even says constraints look particles up "via Vertex.getMesh". The cause is only naming: Vertex has a field of type Particle that is called mesh. I'll rename the field and its accessors to particle, setParticle and getParticle, rather than keep the old names as deprecated aliases. An alias would keep the confusing name in use.

In this class that means updating the link in createParticles and the two sets of lookups in createConstraints, the consecutive edge with the diagonal and the closing edge. The comment in setMesh(Mesh) also has to name Vertex.getParticle. The ordering it describes stays: createParticles runs before createConstraints, and setStrength runs last. Other callers of Vertex.getMesh or setMesh probably exist and still need a look, since a missed one will fail to compile rather than misbehave. The change is purely a rename, so existing constraint tests should pass as they are. A useful check is that after setMesh every vertex's getParticle is non-null and distinct. Another is that the constraint count per face stays the same.